The generated view binders for the gap-word spelling container and its sibling screens import `Finder` from a package that doesn't exist. They also never clear their bindings. Binding should compile against Butter Knife's real internal classes, and unbinding should release the bound views and refuse a second call.

Right now this spelling binder imports `unnamed.Finder` and not `butterknife.internal.Finder`. It only binds: it first runs the base binding, then assigns `topLayout`, `view` and `bubbleHint` through required lookups. Nothing ever nulls those fields, so the container keeps its views after teardown. The class also probably doesn't satisfy `Unbinder`. The sibling binders have the same two gaps, and I'm fixing them the same way.

What makes this file different is that it extends a base binding. So its `unbind` should first throw `IllegalStateException("Bindings already cleared.")` if `this.target` is already null. Then it clears its own three fields and calls `super.unbind()`. I shouldn't null `this.target` here myself: the base probably does that, and doing it first would make the base's own check throw. I still need to confirm the base `unbind` clears its fields and resets the target. A test should check that all three fields are null after one `unbind`, and that a second call throws.